When an ExtContext hands its parallel execute context to several worker threads, the workers run setup and clear on the same wrapper object at the same time. Each worker's closer and temp-table hint overwrite the others'. A worker can then close another thread's hint or executor cache. After clear, a thread can also be left with the wrong current ExtContext, because the restore step reads shared state. Each worker thread should undo exactly what it set up and get back the context it had before.

Right now the anonymous ParallelExecuteContext built in the ExtContext constructor keeps closer and newHint as plain instance fields. setup assigns them and clear reads them. Parallel workers call setup and clear on this one instance at once, so the last setup wins. clear on worker A can then close worker B's PKTempTableHint and cache closer. Worker A's own are never closed, and B later closes its own a second time. setupThread has the same flaw one level down. It stores th.get() into the field parent, and the returned closer restores th from parent. So two calls before closing make the closer restore whatever parent last held. That may be a context from some other thread.

The fix is to make the per-thread state truly per thread. closer and newHint become final ThreadLocal fields. setup sets them, and clear reads them, closes them, and removes them, so pooled threads don't keep stale entries. In setupThread I capture th.get() into a local final variable and have the closer restore that. I still assign parent for any other code that reads it; I need to check who uses parent. I prefer this to synchronizing setup and clear, because the work between setup and clear must overlap across threads. A lock can't make shared fields correct there.

There are edge cases. clear still assumes setup ran earlier on the same thread; otherwise closer.get() is null and it throws. I update the comment to say so. The hint ThreadLocal stays unset when hint is null, and the null check handles that. A test should run several threads through setup and clear in overlapping fashion. It should check that each thread's hint and cache are closed exactly once and that th returns to each thread's prior value.